The class list screen no longer builds against the rest of the app. Its base activity and network helper have moved to new packages, the API client entry point and the connectivity check have new names, the performance screen and the new-notice fragment tag it routes to have been replaced, and its Gson setup calls a builder method that does not exist. Separately, when a refresh comes back with no classes, the empty message appears but the old rows stay visible beneath it. The screen should compile, route every role to the current destinations, parse leniently as before, and show an empty list when there are no classes.

Right now ClassListActivity builds a class list for several roles and, on tap, fills a bundle and opens a screen that depends on activityFrom. The TestAdmin and teacherPerformance routes open ParentPerformanceActivity. The teacher route passes NewNoticeFragment.FRAGMENT_TAG as the frag_tag for FragmentHolderActivity. Both loaders, loadClasses and loadTeacherClasses, check the network with NetworkUtils.isConnected, call ApiClient.getClient(this), and build a Gson with an unclear `.c()` call before registering BooleanTypeAdapter for boolean fields.

None of that matches the project as it stands. The other screens I'm bringing in line already use core.base.ui.BaseActivity and core.network.NetworkUtils, call NetworkUtils.isOnline, get the client through ApiClient.getInstance, and refer to fragment tags as TAG rather than FRAGMENT_TAG. PreviousNoticeFragment calls setLenient() on its GsonBuilder at the point where this file calls `.c()`. So I'll apply the same renames here. That means the two imports, the isOnline check in both loaders, getInstance in both requests, and all four Gson builders. For the teacher route I'll use NewNoticeFragmentCoordinator.TAG. Both performance routes will go to PerformanceTabActivity. I'm not adding a compatibility shim or keeping the old names around. The rest of the codebase has already moved, and a second path would only drift.

Before I swap destinations I still need to check the receivers. PerformanceTabActivity should read the same keys these routes send: CLASS_ID, CLASS_NAME and extra_activity_from set to "TestAdmin" or "teacherPerformance". FragmentHolderActivity should resolve NewNoticeFragmentCoordinator.TAG to the fragment that used to answer to the old tag. If either side expects different extras, the screen will build but open empty.

The behavioural bug is in the else branch after the arrayClasses size check, in both loaders. When the server returns no classes, the code only makes mTxtEmpty visible. The comment in loadClasses even says the adapter is not given the new, empty list. On a reload after an earlier successful load, the adapter still holds the old classes, and the user sees stale rows along with the empty message. I'll call adapter.setItems(classes) in that branch so the list matches the response. This is probably correct only because classes is cleared or rebuilt before parsing, and I need to confirm that. If it still holds the previous result, setItems would just hand back the stale list. I also need to check whether setItems refreshes the view itself. The success branch calls notifyDataSetChanged after it, and the empty branch doesn't, so if setItems doesn't notify, I should add that call there too.

Some things I'm leaving alone. The offline path still only shows the no_network toast and never touches the list or the dialog. The routes that don't involve performance or notices are unchanged apart from the shared loader fixes. Every callback branch must still dismiss the progress dialog, and I'm not moving any of those calls.

For tests, I want to pin down a few things. Tapping a class in TestAdmin and in teacherPerformance mode should start PerformanceTabActivity with the expected extras. The teacher route should carry the new fragment tag along with the DATE flag and TEACHER_CLASS_ID. A response whose boolean fields aren't strict JSON booleans should still parse through the lenient builder and BooleanTypeAdapter. Most importantly, loading a non-empty list and then an empty one should leave the adapter with zero items and mTxtEmpty visible, checked separately for the admin loader and the teacher loader.